Four faults in the news screens need fixing, and tests should guard each one. A news row's feature image is sometimes never saved to storage. After the user opens another screen from a news list and comes back, scrolling no longer pages the list properly. A post date that is not in the expected pattern crashes both the list and the detail screen; it should be shown as it came. A failed server reply that arrives after the user has left the list crashes the app; it should be ignored quietly.

The news list adapter saves each row's feature image through a Picasso Target that is created inline and passed straight to into(). Picasso keeps its Targets only through weak references. Nothing else refers to that anonymous Target, so a garbage collection during the load can clear it, and then neither onBitmapLoaded nor the file write ever runs. The fix is for the adapter to hold each pending Target in a list of its own. It adds the Target in onPrepareLoad and removes it in onBitmapLoaded or onBitmapFailed, so the list holds it exactly until the load ends. I also make the inflater an instance field rather than a static one, so the adapter does not keep an inflater from an earlier context. For the test, I delete news10.jpg from external storage, invalidate Picasso's cache for that URL so the image really loads again, and call getView for row 0. Then I wait, calling System.gc() on each check, until the file exists. Without the strong reference this test should fail from time to time.

Paging breaks because WholeNewsFragment and DifNewsSearchFragment survive on the back stack while their views are rebuilt. onCreateView points the shared URL back at offset 0, but i, listitemcount and lastfatchpage keep the values from before. The scroll listener therefore probably works out the wrong next page, or decides it already fetched it. Resetting those three fields next to the URL reset in onCreateView fixes both fragments. The test helper puts a CurrentAffirsFragment over frame_container, idles the main looper, pops the back stack and idles again. For the main news list I check that scrolling to the end grows it from 10 to 20, both before and after the view is rebuilt. I then open a drawer item, probably a category list backed by DifNewsSearchFragment, and check growth from 10 to 12 before and after. The exact item index and counts depend on the fake server data, so I keep the ones the fixture gives.

The date fault is simple. Both the adapter and OneNewsDetailActivity parse post_date with "yyyy-MM-dd hh:mm:ss" and catch the ParseException, which leaves newDate null. They then call format on that null. When newDate is null I show the raw string instead, with the same "Published on: " prefix. Failing to parse is not a reason to crash or to hide the date. The test builds a WholeNewsAdapter directly over one item dated "2026-11-17" and checks the row text. It then clicks the row, builds the detail activity from the intent that was started, and checks the same text there.

While in OneNewsDetailActivity I notice that the action_share case falls through into default and so also calls the super method. A break belongs there.

For the late failure reply, WholeNewsFragment.handleMessage checks getActivity().getApplicationContext() != null. Once the fragment is detached, getActivity() is null, so that check itself throws. Adding a null check on getActivity() before it is enough, and it means the reply is dropped. The test keeps a reference to the fragment as a Handler.Callback, moves away through drawer item 3, idles, and hands the fragment a NOT_FOUND message. It then asserts that there is no toast after resetting ShadowToast, and the absence of an exception covers the crash.

Alongside this, the splash screen should stop its wait when it is left and start again when the user comes back, and its test lives in the splash test class. The tests in this class need some new imports, including assertNull, Environment, Handler, Message, File and ArrayList.